When a remote client's connection fails and reading from it throws an IOException, the driver only logs the error and stops reading. The client stays registered with the driver, its socket stays open and its outgoing sender thread keeps running. A dead connection should be fully torn down so that stale clients and threads do not pile up.

Right now the incoming message thread catches the IOException from receive, logs "exception occurred during receive", and breaks out of its loop. That is all that happens. The parent still holds the client from the constructor's addClient call. The socket is never closed. The OutgoingMessageThread was started anonymously in the constructor, and nothing keeps a reference to it, so it can't be stopped. It is probably blocked on outgoingMessageQueue and will wait forever.

I'll store the outgoing thread in a field when it is created. In the IOException branch I'll call parent.removeClient, close the socket obtained through socket.getSocket(), logging any IOException from the close, and interrupt the outgoing thread before breaking. Interrupting is the least intrusive way to stop it, and closing the socket unblocks any pending write. I still need to check that OutgoingMessageThread exits cleanly when interrupted rather than swallowing the interrupt and looping, and that removeClient copes with a client that is already gone. A test should drop the connection and assert that the client is deregistered and both threads finish.